The installed-app list has three problems. Tapping the row of the currently opened app always sends a close request whenever its button is visible, even when the button's label does not say the app is open. Pull-to-refresh reloads the list from a background thread. And when the package name is invalid on open or close, the error toast appears but the waiting dialog never goes away. Each of these should behave correctly.

In the row click handler, the non-Ximalaya branch decides between opereateApp(2) (close) and opereateApp(1) (open) only by whether holder.openApp is VISIBLE. The button is visible on the row matching OPENED_APP_PACKAGE, but its label can read something other than R.string.current_app_is_open. In that case the click wrongly asks to close. I'll require both that the button is visible and that its text contains getString(R.string.current_app_is_open). Only then do we close, otherwise we open. Comparing against the resource string keeps this in step with whatever sets the label, so I don't need to add separate state. I'll update the comment above the handler to match.

The refresh AsyncTask sleeps 2000 ms in doInBackground and then calls getAppList() there. getAppList probably rebuilds the adapter data and touches views, so that work belongs on the main thread. I'll keep only the sleep in the background and call getAppList() at the start of onPostExecute. One thing still needs a look: onPostExecute can run after onDestroy, since mAppList is already null-checked for that case. getAppList itself may need the same care.

In the two methods that send 1050696 and 1050697, the else branch for a bad package only shows a toast. The dialog shown before the request is then never dismissed. I'll call closeDialog() before the toast in both branches.

Tests should check three things. A visible button with a non-open label should trigger an open. A bad package should leave no dialog showing. The refresh should update the list on the UI thread.